Several parcelable classes, ApiMetadata among them, write their fields through a helper in the unnamed package, ParcelWriter. The rest of the safeparcel code lives in com.google.android.gms.common.internal.safeparcel. These classes should serialize through the safeparcel package's own writer, with the wire format unchanged, so the serialization path sits in one place. ApiMetadata also still uses the j$ Objects shim rather than the standard library's.

Today ApiMetadata.writeToParcel writes the -204102970 marker int itself. It then opens an object header with ParcelWriter.beginObjectHeader and writes complianceOptions as field 1, passing the caller's flags through unchanged. Finally it closes the header with ParcelWriter.finishObjectHeader. The same helper, imported from the unnamed package, is used by the mobstore requests and responses, SyncRequest, SyncResult and CallerInfo. The AbstractSafeParcelable base already comes from the safeparcel package, so moving the writer there makes the imports consistent. I also switch j$.util.Objects to java.util.Objects. Whether the project's minimum API level supports that class still needs a check.

This is a straight rename of call sites to SafeParcelWriter with identical arguments. Every field id, flag value and null-handling boolean has to stay as it is. Examples are the 1 | i flags on the file descriptor and syncType - 1 for SyncRequest. I'm not wrapping the old helper behind an alias, because that would keep two writers around. Probably ParcelWriter's remaining callers in other files need the same edit before it can go. A round-trip test for each class should confirm the written bytes are unchanged, including the marker int ApiMetadata writes before its header.